The dashboard fragments and presenters send navigation events as bare numbers like 5001, 5002 and 5009. Nobody reading the code can tell which screen or action a number means. Each event should carry a readable name so the flow is clear and typos are less likely.

Right now DashboardFragment sends `new MciCommEvent(5001, …)` when a history item is tapped. It sends `new MciCommEvent(5002, bundle)` for connecting, but only when `isBLEEnabled()` is true. The same numbers are matched as raw `case` labels in DashboardActivityPresenter, for example 3001 and 5009. Senders and the receiver agree only by convention, so a mistyped number compiles cleanly and just routes nowhere.

I'll declare named constants on MciCommEvent and swap every literal event id for them. That covers DASHBOARD_HISTORY_DETAIL, DASHBOARD_CONNECTING_CONTROLLER, DATA_LOG_DOWNLOAD_EVENT and the rest, in this fragment and its siblings. An enum would be stricter, but `getEvent()` returns an int that the switch statements depend on. Compile-time int constants keep that signature and still work as `case` labels. Each constant must keep exactly the old value, or routing breaks silently. The other int arguments, such as 2003 and the entry codes 2001 and 2002, are a separate numbering and stay as they are here. A test should check that each constant equals its former number, and that tapping history still yields event DASHBOARD_HISTORY_DETAIL carrying the container model.